Several looping animations, such as the pulsing guide image in the answer list adapter, pass the magic number -1 as their repeat count. Readers have to know or look up that -1 means infinite. The repeat counts should state their intent plainly so the animation code is easier to read and maintain.

In the adapter, the guide image pulse builds two ObjectAnimators on scaleX and scaleY, each going 1 → 1.15 → 1. Both get setRepeatCount(-1), and they are played together in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator. The comment above already has to explain that -1 means infinite, which shows the literal doesn't speak for itself. The framework defines ObjectAnimator.INFINITE (inherited from ValueAnimator) with exactly this meaning. Using it keeps the behaviour identical and lets me drop the reliance on the comment. I'm not adding a local constant because the framework one is the canonical name.

The same pattern appears elsewhere. The withdraw guide pulse in PersonalFragment should use ObjectAnimator.INFINITE, and its vague animator1/animator2 names can become descriptive at the same time. The DialogHelper RotateAnimation is the view-animation API, so it needs Animation.INFINITE, not the ObjectAnimator constant. Nothing changes at runtime. A test would only confirm that the repeat count still reports infinite and the pulse keeps looping.